The toString methods on our remote model classes, FuelStationRemote among them, start by copying every field into a throwaway local with a name like str, str2 … str16 or d. Only after that do they build the string. Because of this, it is hard to check which label goes with which field, and adding or renaming a field means renumbering locals. I want these methods to read the fields directly where they are printed. The output text has to stay exactly the same, including the existing labels such as distanceInKilometers for the distance field.

Today FuelStationRemote.toString loads all seventeen fields into locals first: sixteen Strings named str through str16 and a Double named d. Then it passes those locals to NavArgsHelper.startBuilder, appendFields and appendAndBuild, plus a few direct sbStartBuilder.append calls for distance and geoFenceRadius. To confirm a label matches its value, a reader has to map a position in the label chain back to a numbered local and then to a field. With seventeen fields this is error-prone. The same pattern shows up in RecallCampaignResponse, PostalCodeRemote, LorlaTiaRemote, CarRegistrationRemote, CouponActivationRemote, UserLoyaltyCategoryRemote and PlateSignatureInfoRemote, and probably in other model classes too.

The fix is to drop the locals and pass this.city, this.cnpj and so on straight into the helper calls, keeping every call and string literal as it is. I'm not switching to a hand-written StringBuilder chain or String.format. NavArgsHelper already encodes the label/value interleaving, and keeping its calls means the only thing that changes per line is the argument expression. That makes the edit easy to check one line at a time.

The things I have to preserve are the quirks. The distance field must still print under distanceInKilometers, and the existing comment about that stays. In LorlaTiaRemote, dealerCode still prints under merchantId, and LorlaTiaRemote ends through NavArgsHelper.finish, not appendAndBuild. PlateSignatureInfoRemote still prints the PlateSignatureInfoResourceRemote prefix. Reading a field twice versus once makes no difference here because toString is single-threaded over plain fields. Null fields still append as "null" through StringBuilder, and the Double distance keeps going through append(Object), so the formatting is unchanged.

A test should build a FuelStationRemote with a distinct value in every field, including a non-null distance and at least one null String. It should then assert the full toString output string against the current output, so that the order, labels (distanceInKilometers in particular) and the closing parenthesis are pinned. Similar snapshot assertions for the other touched classes would catch a swapped argument, especially dealerCode/merchantId in LorlaTiaRemote.